The home fragment crashes when the user leaves it, or the screen is torn down, before the delayed hide of the bottom prompts (the set-password banner and the message-push banner) fires. The timer callback then runs against a detached fragment and throws. Leaving or recreating the home screen must never crash the app, even with one of these delayed hides still pending.

Right now both bottom prompts schedule a TimerTask on a java.util.Timer. That task calls Objects.requireNonNull(getActivity()).runOnUiThread(...), and the UI runnable then touches fl_bottom through TransitionManager.beginDelayedTransition, or calls checkIsShowBotTask. onDestroy only unbinds the ButterKnife unbinder and never cancels either timer. If the fragment is detached when the timer fires, getActivity() returns null and requireNonNull throws on the timer thread. There is also a second race: the activity may still exist when the task posts, but by the time the runnable runs on the UI thread the fragment may be gone, with the bound views already unbound and null.

I'll cancel botSetPasswordCancelTimer and botMsgPushCancelTimer in onDestroy, null-checking each because they are created only on some paths. Cancelling alone is not enough, since a task already running or already posted to the UI thread is not stopped. So in each TimerTask I'll read getActivity() once into a local and return if it is null. Inside the UI runnable I'll bail out if !isAdded() or fl_bottom is null before setting the cancel flags or touching views. A test should hold a pending timer, destroy the fragment, and check that no exception occurs and the flags stay unchanged.